On the dashboard, choosing a month, week or day with no orders leaves the totals and charts showing the previous period's figures, which is misleading. Reloading customers also resets the filter year without updating the displayed year. Empty periods should show zeros, and the year label should match the filter.

Today filterData builds mOrderListFiltered and only calls setupOrderData when the list has at least one entry. The comment there even admits that otherwise the totals and charts are left as they were. So when a filter narrows to a period with no orders, the screen keeps the old numbers and the user reads them as belonging to the new period. The simplest fix is to always call setupOrderData and let it aggregate over an empty list. I still need to check that setupOrderData and the chart setup it calls cope with an empty list, for example no division by a zero count and charts accepting empty data, so that the result is zeros and not a crash.

Separately, updateCustomer sets dashboardFilter's year to the current year but never touches yearTextView. If the user has stepped to another year, the label and the filter then disagree. So I set yearTextView from dashboardFilter.getYear() right after the reset and update the doc comment to match. A test should select an empty period and assert that the totals read zero. It should also change the year, trigger updateCustomer, and check that the label shows the current year.